The live-room message connection logs in but does little after that. Only the "disable" notice does anything. A user who opens a live room gets no public chat, danmu, private messages, follows, likes, guest arrivals, mutes, kicks or room-closed notices, and cannot send any of these. If the connection drops while the user is in a room, it stays down. Entering a room should deliver these messages on the UI thread through the existing RoomMsgCallBack. The app should be able to send them without blocking the caller. After a drop, the connection should recover and rejoin the room on its own.

Right now the handler opens the socket, writes a "login" line through a private synchronized send that takes a SendObj, and reads one reply as a UserModel. On success it clears the read timeout and starts the receive thread. When that thread ends it only sets socket to null if it is still the current one. onMessage reads "cmd" and acts only on "disable", which it posts to EventBus. The handler has no idea of a current room and no callback to hand messages to. The server's session id in the login reply is thrown away, and nothing tries to reconnect. That explains every missing piece: the protocol works, but nothing connects it to the room screen.

I'll keep the current room and its RoomMsgCallBack as volatile fields, along with an entered flag and the sessionId. enterRoom records both and sends "enter". exitRoom sends "leave" if a room is set, then clears the room and the callback. The "enter" and "leave" payloads carry the room id, the logged-in user id and a reConnect flag. The callback is read when each message is delivered, so once exitRoom runs, anything still queued for the main thread is dropped. Delivery goes through SWToast's handler so the UI code gets the callbacks on the main thread. Each cmd maps to one callback method. The list-style methods get a single-element list, and sessionId is passed where the interface asks for it.

For sending, the public send now takes a plain Object and runs on a single-thread executor. The synchronized write does the actual line writing and returns quietly when there is no socket. The alternative the code already suggests is to keep calling write straight from the caller, but the room UI would then do network I/O on the main thread. A single thread also keeps outgoing messages in order. write still builds the JSON from the bean's fields, with the subclass field winning over a parent field of the same name. The login reply is now read as a JsonObject so I can pull sessionId out of it before mapping it to UserModel. If a room is already set at that point, the handler writes "enter" again with reConnect equal to the last entered state. It then passes the reply through onMessage so the callback's connect fires.

Reconnect starts on the receive thread after the socket it owned goes away. First it passes a synthetic login with retcode -1 to onMessage, so the UI shows connect(false, -1). Then it sleeps for one second before each login attempt, using the saved login params. It stops when the user leaves the room, when the params are gone, when a socket is up again, or when the server rejects the login with a non-zero retcode. A null model means a network failure, so the loop keeps going. An interrupt also ends it.

Some edge cases. If enterRoom is called while there is no socket, write does nothing, but the next successful login re-sends "enter" because roomBean is still set. onlineCount gets copied into roomBean before the main-thread post. "disable" still goes to EventBus and nowhere else. Callers that used the old SendObj send probably need a look, as does everything that implements RoomMsgCallBack.

A test should log in, enter a room, have a second client send a "public" line, and check that msgPublic fires with that text. It should then cut the connection and check three things: connect(false) arrives, a fresh login follows, and "enter" goes out again with reConnect true. It should also check that after exitRoom nothing more reaches the old callback.